When a collection is opened as a grid feed and all its posts have loaded, the list simply stops. Nothing tells the user they have reached the end, and there is no way onward. The grid should end with the collection footer, with a button that opens search and one that goes to the main feed. Other feed types must keep their grids unchanged. Without the footer, users reach a dead end at the bottom of a collection.

Right now `gridConfiguration` builds its adapter from a fixed list of delegates. That list covers posts, the skeleton placeholder through `SkeletonItemDelegate` and the loading row through `LoadingItemDelegate`. The presenter is getting a `FooterItem` that it appends once a collection feed's last page is in and it has posts. The grid has no delegate for that item, though, so it would go unrendered. `CollectionGridFooterDelegate` already exists, and it is now typed to report `FeedViewType.FOOTER`. It is an `AdapterDelegate` and not a `FeedItemDelegate`, so I wrap it with `asFeedItemDelegate()` to put it in the grid's list.

I append it only when `modelBindings.feedMode` is `FeedMode.CollectionFeed`. That way the home feed and other modes get exactly the delegates they have today. Doing the check here, instead of registering the footer everywhere and relying on the item never appearing, keeps the delegate's collection-cache subscription off non-collection feeds. The delegate needs the feed mode, `viewActions`, the application's `collectionsCacheHelper` and `collectionsUpdates`, an IO dispatcher and `viewScope`, so that its visibility work is probably cancelled with the view. I put this in a small helper that returns an empty list otherwise, and I add it to the existing list. The footer still hides itself for a fake collection, meaning one with zero posts. A test should open a fully loaded collection feed, check that the last adapter item is `FooterItem`, and check that its search button opens the search screen.